The hide/delete profile home fragment no longer builds against the current hide-status view model and UI state, whose members were renamed. It should compile again and behave as before: ask to unhide an already-hidden profile, and show the progress bar only while loading.

Today, when the profile is already hidden, the fragment calls `viewModel.dispatch(HideStatusAction.AddAction.INSTANCE)` and waits for the outcome in `onEvent`. `renderState` reads `o.isLoading()` and sets the progress bar to VISIBLE or INVISIBLE. Both calls now point at members that have changed. The view model takes actions through `add`. `HideStatusUiState` exposes its loading flag through `getLoading()`, probably because it is a property named `loading` rather than an is-prefixed one. Other parts of the project are moving to the current API names in the same way, so I am updating the calls rather than adding `dispatch` and `isLoading` aliases that would only keep the old names alive.

Behaviour should not change. The same `AddAction` is sent once, and the bar still becomes INVISIBLE rather than GONE when loading ends. Any other callers of the old names probably need a look as well. A test should check two things. First, the already-hidden branch passes exactly one `AddAction` to the view model. Second, `renderState` shows the bar for a loading state and hides it otherwise.